The start-screen pager adapter refers to support-library types and overrides through unclear one-letter names (p, l, g, b(), a(int)) instead of the library's published API. The code is hard to read, and it probably breaks against the real support library. It should use the standard fragment pager types and callbacks, with the two pages (online, chat) behaving exactly as now.

Right now StartPagerAdapter extends a class imported as p. Its constructor takes an l. It overrides b() to return pageCount, which is 2, and a(int) to return firstFragment for position 0 and secondFragment for position 1. Nothing tells a reader that these are the pager base class, the fragment manager, the fragment, and the count and item callbacks. They probably don't line up with the android.support.v4.app classes a normal build links against. The fix is to import FragmentPagerAdapter, FragmentManager and Fragment, and override getCount() and getItem(int). I'm not going to write a shim or wrapper, because the methods already map one-to-one onto the real callbacks.

The logic stays the same: two pages, and fragments created once in the constructor, so getItem(0) is the same instance as getFirstFragment(). ExtendedPagerAdapter, ModePagerAdapter and ChatFragment need the same renaming, and OnlineFragment probably does too, which I still need to check. A test should confirm that getCount() returns 2, that getItem(0) is identical to getFirstFragment(), and that getItem(1) returns the chat fragment.